If the device rotates while the personal details screen in the assessment flow is open, the screen loses the candidate's session. Submitting bank and family details afterwards no longer gets to the OTP step. The screen should keep its candidate id and name across rotation and other system recreation, so the flow still reaches the OTP prompt.

PersonalDetailsFragment.newInstance stores candidateId, firstName, middleName and lastName only in plain instance fields. The doc comment above it already says as much: the values exist only on instances built through that method. When the system recreates the fragment, for example on rotation, it uses the no-argument constructor and restores state. Those fields then come back null, and the later submit has no candidate to send with the details. The fix is to also put the four strings into a Bundle set with setArguments. The framework keeps arguments across recreation. onCreate then reads them back whenever getArguments() is non-null, before setHasOptionsMenu runs. I keep the direct field assignments in newInstance, so code that reads the fields before onCreate still sees them. Saving the values in onSaveInstanceState would also work, but arguments are the standard way to pass construction data and need no extra restore path. A null middleName simply round-trips as null. I also update the doc comment.

A test should enter a session code, submit, and rotate the device. It should then fill in the IFSC code, father's name, bank name and account number, submit, and check that the OTP message for the candidate's number appears.